The contacts content provider runs its null checks through an Intrinsics class imported from a local runtime package. It uses a method named checkParameterNotNull for parameters and checkNotNull for values. Other classes in the app do the same job through differently named copies of Intrinsics with short, unclear method names. These copies should be consolidated. The provider should check its arguments through the standard Kotlin runtime helper and use its standard method names, so that null checks look and behave the same everywhere and the duplicate helper packages can eventually go away.

Today ContactsProvider imports Intrinsics from runtime. In delete, getType, insert, query and update it checks the uri with checkParameterNotNull(uri, "uri"). In delete, query and update it also checks the result of getContext() with checkNotNull. That helper package is one of several parallel copies. Elsewhere I find Intrinsics under runtime, kotlinjvm, intrinsics, checks and jvminternal, and some have cryptic methods like e, d and b. The real class all of these mirror is kotlin.jvm.internal.Intrinsics, so I'm pointing every caller at it.

For this file the switch is narrow. I change the import to kotlin.jvm.internal.Intrinsics. I rename the parameter checks to checkNotNullParameter, which is the Kotlin runtime's name for the same check and keeps the same argument order. The checkNotNull(context) calls already match a Kotlin method name, so they stay as they are. I'm choosing this over keeping runtime.Intrinsics and adding aliases because the aim is to drop the local copies. Adding aliases would leave two vocabularies in place.

One thing to watch is behavior. The standard checkNotNullParameter throws a NullPointerException with a message naming the parameter. The local checkParameterNotNull may have thrown a different exception type or message, and that still needs a look. Callers of a ContentProvider are unlikely to depend on the exact exception, but anything catching a specific type around these calls would need checking. The kotlin-stdlib dependency also has to be on the classpath for this module, which it probably already is since other code uses Kotlin constructs. Import ordering doesn't matter functionally.

The same migration has to happen across the other files. Those include SquaredImageView, LoginActivity, LoginProgressActivity and the various model, span and compose classes. There, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. Once nothing references runtime.Intrinsics or its siblings, those classes can be deleted. As for tests, a test should confirm that calling delete, getType, insert, query and update with a null uri still fails fast with a NullPointerException naming "uri". It should also confirm that normal calls with a valid uri are unaffected.